The tile decoder builds its pixmaps with a pixel format constant, PixelLayout.RGBA8888, that does not match the format enum the Pixmap class itself provides. Related code elsewhere is being moved onto the standard names at the same time, such as a single append method on the text builder used by toString. The decoder should create its RGBA8888 pixmaps through the format constant that Pixmap defines. Decoding of full tile sheets and single 8×8 blocks must produce the same images as before.

TileDecoder makes pixmaps in four places. There are two full-sheet pixmaps, one for format 1 (4-bit data) and one for the one-byte-per-pixel path. There are two 8×8 pixmaps in decodeBlock, one per format. Each passes PixelLayout.RGBA8888 as the format argument. That name is probably not what the Pixmap constructor takes, or it is an alias we want gone, since other files are being normalized to one naming scheme at the same time. I want every call site to use Pixmap.Format.RGBA8888.

This is a pure rename of the format argument. Width and height stay the same: tw * 8 wide, and pixels.length / 2 / tw * 8 / 16 or pixels.length / 4 / tw * 8 / 16 tall. The loops that fill pixels also stay the same. I considered adding a small helper or a local constant for the format. Four one-line constructor calls don't justify that, and a direct reference reads more clearly. RGBA8888 is kept because the drawing code writes 32-bit colors from Rgb555Palette, and switching layout would change how those are stored.

I still need to check whether the PixelLayout import becomes unused and can be dropped. I also need to search the rest of the project for other PixelLayout uses so none are left half-migrated. A test should decode a known sheet and a single block in both formats. It should assert that the pixmap dimensions and a few sample pixels are unchanged, and that the returned pixmap's format is RGBA8888.